The book item views and the book data class are moving to property-style access: a book's name and id, and a view's visible and full-visible change listeners, are no longer exposed as plain public fields. The generated-style Epoxy models for grid, list, lite list and channel free items still read those fields directly, so they no longer compile against the updated classes. The models should read the same values through the public accessors, so the project builds again while visibility callbacks keep firing exactly as they do today.

Today `BookGridItemModel.onVisibilityChanged` casts the view to `BookGridItem`, reads `getBook().name` and `getBook().id` into unused locals, calls `System.identityHashCode`, and delegates to super. `onVisibilityStateChanged` switches on the state. Cases 0 to 2 only read name and id. Case 3 reads `view.fullVisibleChangeListener` and invokes it with false. Case 4 invokes it with true. Case 5 invokes `view.visibleChangeListener` with true, and case 6 invokes it with false. Each call passes `view.getSensorData()` and is guarded by a null check. Every case also reads name and id.

The need comes from the classes these lines read. The book type and the item views probably now keep `name`, `id` and the two listeners behind accessors, the way Kotlin properties appear to Java. Bare field reads then either fail to compile or miss whatever the accessor does. `getBook()` and `getSensorData()` are already called as methods, so switching the rest to `getName()`, `getId()`, `getFullVisibleChangeListener()` and `getVisibleChangeListener()` makes the access uniform. I could make the fields public again, or add a JvmField-style exposure, but that undoes the encapsulation the other classes are aiming for. Every other model needs the same fix, so I'll follow the accessor style everywhere.

The behaviour must stay the same. The boolean passed for each state is unchanged, the listener is still read from the view at call time, and the null check stays, so an unbound view with no listener still notifies nothing. The name and id reads remain side-effect-free locals. I'm not changing them or the identity hash call, even though they look pointless, because that's outside this task. Since the accessors are called with the same arguments in the same order, there is no new null handling around `getBook()`. If it could return null before, it still can.

The same edit is needed in `BookChannelFreeItemModel`, `BookListItemModel`, `BookListLiteItemModel` and probably other models that touch these members; a full build will surface any I miss. A test should bind a `BookGridItem` with recording listeners and drive `onVisibilityStateChanged` through states 0 to 6. It should check that states 3 and 4 call only the full-visible listener with false and true, that 5 and 6 call only the visible listener with true and false, and that states 0 to 2 call neither. A second case with null listeners should show that no state throws.